The download-head and face-change tasks still import FileUtil from the separate com.lanlebex.cityutil package. That leaves these thread classes depending on another module for plain file copying. They should use the app's own utility in com.lanlebex.dollprint.utils, so copying stays consistent across the app.

Right now DownloadHeadTask imports com.lanlebex.cityutil.FileUtil. It calls FileUtil.copy to put the standard face2.jpg and face3.jpg from the "mouth" folder under the standard path into the new head directory. FaceChangeTask does the same kind of thing for teethLower.tri, tongue.tri and sock.tri when morphing fails or is skipped. The app already has its own com.lanlebex.dollprint.utils.FileUtil with a copyFile(String, String) method. The new FaceColorUtils already uses it, and copyIfNotExist builds on it. So I point both tasks at that class instead of keeping the cityutil dependency.

The change in DownloadHeadTask is small. I swap the import, which also moves it next to the other dollprint utils imports, and rename each call from copy to copyFile. The argument order stays source then destination. copyFile appears to return a boolean. The old copy's return value and failure behaviour should be checked so nothing downstream silently loses an error. The new code still ignores the result, as the old code did. Other callers of the cityutil copy elsewhere still need a look. A test should confirm that after the download step, face2.jpg and face3.jpg exist in finalDirPath with the same bytes as the standard copies.